The ad setup in the Dashboard activity has a stray extra semicolon after each of the six calls that set the interstitial ad unit ID, from interstitialAd1 through interstitialAd6. It compiles and runs, but it reads like a typo, static analysis and IDE inspections flag it as an empty statement, and it clutters a block that is already repetitive. The wanted result is that each of those six statements ends cleanly with a single semicolon. Ad creation, ad unit IDs and loading behaviour should stay exactly as they are.

In the Dashboard activity's initialisation, the code creates six InterstitialAd instances, interstitialAd1 through interstitialAd6, each with `this` as the context. Each one gets its ad unit ID from the string resource `R.string.admob_interstitial_id`, and then loadAd is called with a fresh AdRequest when the ad is neither loading nor loaded. Every setAdUnitId call ends in two semicolons. Java reads the second one as an empty statement, so nothing goes wrong at runtime. Still, it is noise, and inspections warn about it.

The fix is simply to drop the second semicolon on each of those six lines. The same resource could be fetched once, or the six near-identical blocks could be folded into a loop or an array. That would be a real restructuring, though, and it would widen a purely cosmetic cleanup into something that needs more review. I am keeping to the punctuation so that the meaning of the code cannot change.

There are no edge cases to think about. Removing an empty statement that directly follows an expression statement, inside the same block, cannot change control flow. None of these lines is the body of an if or a loop, where an empty statement would matter. The isLoading and isLoaded guards and the loadAd calls stay as they are. I will scan the rest of the file for other doubled semicolons and skip the spacing differences such as `new InterstitialAd(this )`, to keep this change narrow.

A test for this would add nothing. Behaviour is the same, so the check is that the project still compiles and that the interstitials still load as before. The clearest evidence is that the empty-statement warnings for these lines go away.